The pack list callback depends on an editor-library type for the per-pack template details returned by the tids request. The app's network layer should have its own model for that answer, so that parsing pack assets does not tie app networking to editor library internals.

Right now PackListCallback reads each item's templates into a PackInfo from lib.editor.core.network.api.model. It then walks info.assets as PackInfo.Asset and builds one PresetMeta per asset from name, url, path and hash, in asset order. The other network models this callback uses, EffectTree, EffectTreeResponse, TemplatesResponse and TidsRequest, already live in app.network.model. PackInfo is the only piece tied to the editor library. I'm adding a plain Template class to app.network.model with tid, title, category, thumbnailUrl and a nested Asset. Its assets field defaults to an empty array, so a pack with no assets still gives a zero-length PresetMeta array instead of a null dereference.

The loop body here stays the same apart from the type names. The real dependency is whatever getTemplates() returns on the response items, probably in TemplatesResponse. That return type has to change to Template too, and the Gson field names must still match the payload. I should also check for other users of PackInfo before dropping the import. A test should parse a sample templates response and check that the PresetMeta fields and their order come through intact, including a pack with an empty assets list.